When the add-DDA activity is recreated, for example after rotation or after process death with saved state, the start fragment is replaced with a fresh instance. A duplicate fragment ends up there, or the restored fragment is left without its start callback. Any state the restored fragment carries is lost. Recreation should keep the existing fragment and leave it wired to the activity.

In onCreate the activity builds a DdaAuthorizeStartFragment, stores its callback in startCallback, and calls UiUtils.replaceFragment into R.id.content_frame with the tag "DdaAuthorizeStartFragment" on every run. On recreation the FragmentManager has already restored the earlier fragment, so the replace throws that one away for a new instance. The callback is a plain lambda property, so it does not survive restoration either, and the restored fragment would not have it.

My plan is to run the replace only when savedInstanceState is null. Otherwise I find the restored fragment by its tag, cast it with as? so a missing or unexpected fragment is skipped quietly, and set its callback to startCallback. I still create the new fragment object each time because startCallback is taken from it. That is slightly wasteful but keeps the change small. I should check that the other fragments this activity swaps in also get their callbacks back after recreation. A test should recreate the activity and assert two things: exactly one fragment exists under that tag, and its callback is not null.